The factory for LegalsRepository does not match the shape Dagger's component code expects. It has no static entry points for building the factory or for building a LegalsRepository from already-resolved dependencies. Its scope metadata is empty, although the repository is meant to be a singleton. Its qualifier metadata uses a different form from the usual one, and compiler warnings are not suppressed. It should line up with the standard factory layout, as its sibling factories in the same package should, so the components that wire these repositories compile and record the right scope.

Right now LegalsRepository_Factory stores three providers: storage, web service and account info. Its get() calls the LegalsRepository constructor directly with each provider's current value, in that order, so every call builds a fresh instance. The class carries an empty @ScopeMetadata and @QualifierMetadata({}). It has no static create and no static newInstance. Any component code that calls LegalsRepository_Factory.create(...), or builds the repository through newInstance(...), therefore cannot compile against it. The empty scope metadata also fails to record the javax.inject.Singleton scope. Before I put that scope in the metadata, I still need to confirm that LegalsRepository itself carries the annotation.

I'll add create, which only wraps the constructor, and newInstance, which takes the three resolved dependencies and calls the constructor. Then get() delegates to newInstance instead of calling the constructor itself. I could leave the direct constructor call in get() and add newInstance beside it, but then the argument order would be written in two places and could drift. Routing through one method keeps the order in one spot, so the ordering comment in get() is no longer needed. The scope annotation only describes the binding. The factory still builds a new object on every get(), and any caching is probably the component's job. I'll also add the usual @SuppressWarnings set and collapse the constructor signature to one line.

The same reshaping applies to ContentRepository_Factory and SyncCoupons_Factory, which also become Singleton-scoped, and to HomeRepository_Factory, which keeps an empty scope. SyncCoupons and HomeRepository additionally get their provider fields renamed, for example timeProviderProvider and webserviceProvider. Whatever component code references these factories still needs a look so that its calls match the new static methods.

A test should pin down a few behaviours. create(...).get() should build a LegalsRepository from the providers' values, passed in storage, web service, account order. newInstance should pass its arguments through positionally. Two get() calls should return distinct instances. Building the factory should not call any provider, so resolution happens only inside get().